On the new student personal info screen, text typed into "input" and "textarea" fields is not reliably kept. When the form is saved or refreshed, values are read back from whatever views were last bound. Fields that were never scrolled into view can fail the lookup, and recycled rows can report another field's text. Every field should keep its own value, whether or not its row was ever shown or has scrolled away, and untouched fields should send their loaded value. Separately, radio and checkbox rows do not show the right option names, and they should.

Right now the edit-text rows in the dynamic adapter's `convert` add a `TextWatcher` each time a row is bound, and `afterTextChanged` does nothing. The real values are collected later, in the save path and in the refresh path before `notifyDataSetChanged`. Both do `viewMapList.get(itemData.getId()).get(1)`, cast it to `ClearEditText`, and copy its text into `fromMap`. The existing comments already admit this is fragile. It depends on `convert` adding the title view first and the editor second, and on the row having been bound at least once, because `viewMapList` is filled only in `convert`.

With a recycling list that falls apart. A row that never came on screen has no entry, so the lookup can fail. A row that did come on screen may now share its view with another row after recycling, so the text read back can belong to a different field. The watchers also pile up: every rebind adds another anonymous watcher to the same recycled `ClearEditText`, and none is ever removed.

I want the data, not the views, to be the source of truth. The watcher itself should write `editable.toString()` into `fromMap` under `studentNewMapEntity.getId()` in `afterTextChanged`. Then the save and refresh loops never touch views. They only turn a missing value into an empty string with `DataConvertUtils.StringIsNullConvert`, so the interface still gets every field and untouched fields keep what was loaded. I could instead try to keep `viewMapList` correct under recycling, but that keeps the index-1 assumption and still can't read rows that were never bound.

Recycling forces care with ordering. Before `convert` calls `setText` on a reused editor, the watcher from the previous binding must come off. Otherwise `setText` would fire it and write this row's value under the old row's id. So I keep the current watcher in a view tag keyed by `R.id.item_ed_editText`, remove it at the top of binding, set the text and hint, then add and tag the fresh watcher. Because the watcher goes on after `setText`, binding itself never writes to `fromMap`. Both the "input" and "textarea" branches need this. In the textarea case, `deleteExtra` calls `setText` inside the watcher, which fires `afterTextChanged` again with the trimmed content. That is fine, since the stored value ends up as the limited text. The `final` captures of `editText`, `studentNewMapEntity` and `MAX_INPUT_LINES` stay as they are.

Separately, where radio and checkbox options are put into `fromNameMap`, the key uses `mapEntity.getAttr().getLabel()`. The field's label is `mapEntity.getLabel()`, which is what the edit rows show as their title. The key should use that. The code that reads `fromNameMap` probably builds its key from the item label plus the option value, but I still need to check that it agrees.

A test should type into an input row, scroll it off, and save, then check that the typed value is sent. It should also check that a row never scrolled into view sends its loaded value, and that a missing value is sent as an empty string. After fast scrolling, each recycled editor should show its own field's text, and editing one row must not change another row's entry in `fromMap`. A textarea with rows 3 should still cap at three lines and store the trimmed text. Finally, radio and checkbox rows should resolve their option names.